The click dispatcher reports item positions to listeners through an unclear call, `it.C()`, in the selectable-item and menu-card image-click paths. Listeners should receive the item's position within its bound adapter, so selection changes and image-expand clicks act on the correct item.

In `DispatchingClickListener`, click type 21 casts the target to `SelectableItemViewHolder` and calls `onSelectionChanged` with `it.C()` and `it.selected`. Click type 22 casts to `MenuItemCardType5ViewHolder` and passes `it.C()` to `onMenuItemImageClicked` together with the item and its image-expanded flag. What `C()` returns is unclear from the name. It probably maps to the view holder's adapter position. Listeners need a position they can trust against the adapter that bound the item, and `bindingAdapterPosition` is the RecyclerView property that gives exactly that. So I pass it directly in both branches. I choose it over `absoluteAdapterPosition` because the listener indexes into that adapter's own data.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) while a layout or removal is pending. The listeners should probably ignore -1. I still need to check that. Other click types in this file probably also use `C()` and should move to the same property. A test should pin that a click reports the holder's binding-adapter position in both paths.